The Instagram screen's activity is hard to read and relies on lint suppressions. The ViewPager field has a misspelled name, the API-level check compares against a bare number, and the pager adapter passes a raw integer for its fragment behavior, so a lint warning is suppressed. This is a cleanup with no change in behavior: clearer names, readable platform constants, and no suppressed warnings. The aim is that the code says what it means and that future lint findings are not hidden.

Right now the activity keeps its ViewPager in a public field called insatvp. That is a typo of the layout id instavp, which init() looks up anyway. The same method hands the field to setupViewPager and to tablayinsta.setupWithViewPager. In onResume, the sponsor text is shown only when Build.VERSION.SDK_INT equals 30 and is hidden otherwise. ViewPagerAdapter calls super(manager, 1) and carries @SuppressLint("WrongConstant"), because lint wants one of FragmentPagerAdapter's named behavior constants.

The fix is a rename plus swapping literals for their named equivalents. I rename the field to instavp so it matches the id. The 30 becomes Build.VERSION_CODES.R, which is the same value but says which release is meant. The existing comment already states that only that exact level shows the text, so I keep the equality check and don't turn it into a range. The 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the constant with that value, so fragment lifecycle behavior stays the same. With a proper constant in place, the annotation and the android.annotation.SuppressLint import can go.

instavp is public, so any outside code that references insatvp has to be updated; that still needs a search across the project. Alongside this I'm doing a similar naming pass in Insta_SliderAdapter, where the ImageView misnamed textViewDescription becomes gotItButton. No logic changes there either. A test, if any, should check three things: the sponsor text is visible only on API 30, the tabs still bind to the pager, and only the current page's fragment reaches resumed state.